On the POI list screen, when a section's grid is expanded, pressing any key closes the grid and swallows the key. A volume key, for example, collapses the grid instead of changing the volume. Only Back should collapse an open grid. Other keys should behave normally. The comment describing how section rows are created is also misleading and should say what actually happens.

Right now `onKeyDown` calls `collapseIfExpanded()` for every key code and returns true whenever it collapsed something. So any key press hides an expanded grid, and that key never reaches `super.onKeyDown`. Volume and other hardware keys are lost while a grid is open. The fix is to short-circuit on `keyCode == KeyEvent.KEYCODE_BACK` before trying to collapse. Back with a grid open is consumed and collapses it. Back with nothing expanded, and every other key, falls through to the superclass. I could move this into `onBackPressed` instead, but keeping the check inside the existing `onKeyDown` is the smallest change and keeps the return-value contract the same.

The comment above the row-creation loop says one row is made per POI. The loop actually iterates `poiListModel.getSections()`, so I'm rewording it to say one row per section and that reloads don't add rows. The test should expand a section and send `KEYCODE_VOLUME_UP`, then check the grid is still visible. It should then send `KEYCODE_BACK` and check that it returns true and the grid is `GONE`.